On the main screen, pressing Back soon after the screen opens quits the app immediately, with no "press again to exit" toast. The main screen can also fail while showing the user's info when no saved profile exists yet. The first Back press should always only warn, and a missing profile should be tolerated.

mExitTime is set to System.currentTimeMillis() when MainActivity is constructed. Its own comment admits that a Back press within 2000 ms of creation exits at once, because the double-press check compares against that creation time. The fix is to leave mExitTime at 0 until Back is actually pressed. The elapsed time on the first press is then huge, so the first press only shows the toast and records the time. Resetting the field in onCreate would not help, since it still starts the window early. The comment needs rewriting to match.

In the profile subscription, the observable probably emits null when nothing is stored, and showUserInfo would then dereference it. Guarding with a null check keeps the default view instead of failing. Tests should check two things. A fresh activity should show a toast on the first Back and not finish. A setup with no saved profile should load without an uncaught exception.